After the invoice list reloads, for example following a duplicate, every row appears unchecked, but the invoices that were checked before the reload stay selected. Deleting then also removes invoices the user can no longer see checked. Only the rows visibly checked should be deleted.

When InvoicesFragment receives data.invoices, it appends them to the accumulated list. It then calls invoiceAdapter.setAllChecked(invoices, false), which redraws every row unchecked. The fragment's own selectedInvoices and selectedPositions are left as they were. After a duplicate reloads the list, the delete button still acts on the invoice checked before the reload, even though no checkbox shows it. The fix is to clear both collections right where the adapter is told all rows are unchecked, so what is on screen and what the fragment tracks stay in step. Clearing at delete time would be wrong, because the stale selection would still count as checked until then.

The existing test that duplicates and then deletes expected the newest invoice and the copy to both go. I'm changing it so that only the checked copy is removed. The count should drop to 2 and the titles should read Chairs and Lamps.